Sorting preferences for a title's volume list are still built on the old bulk-buy options type from the app entity package, while the rest of the title detail flow now works with the new EvdaNor options model. Saving a chosen sort therefore cannot take the options object the screens pass around. The sort update should accept the new options model and keep storing the same numeric sort value for the given sort id.

UpdateSortCoroutine holds an appContext, a sortId and a sortRequest typed as BulkBuyOptions. When it runs, it builds a SortUpdateRequest, sets sortId from the int it received, and sets sortValue from sortRequest.value. It then hands that request to database.runInTransaction, so the write is kept only if the runnable returns normally. Only that one field of the options object is read. The callers in the title detail flow are moving to EvdaNorOptions; several Kotlin files keep the old name through an import alias, but this Java class cannot use one. So I retype both the field and the constructor parameter to EvdaNorOptions and read the value through getCode(), which is probably the accessor that matches the old value field.

I am not adding an adapter that converts back to BulkBuyOptions. That would keep two parallel types alive, and the coroutine needs only the integer. The transaction handling and the SortUpdateRequest shape stay as they are. I still need to check every place that constructs UpdateSortCoroutine, so they pass the new type. I also need to confirm that getCode() returns the same number the old value held for each option, because stored sort values must keep meaning the same order. A test should launch the coroutine with a known EvdaNorOptions and sort id. It should then assert that the persisted SortUpdateRequest carries that id and the option's code.